The SOCKS and VPN tunnel slots in TunnelManager are named as if they hold notification IDs. They actually hold backend instance handles or the 99997 proxy-core marker, with -1 meaning none. The names mislead anyone reading the watchdog and stop logic. They should say what they hold.

In ServiceCoroutine, the proxy-core watchdog loops every two seconds while its scope is active and TunnelManager.notificationIdSocks equals 99997. When the native proxy reports it has stopped, the watchdog releases locks, sets the field to -1 and publishes an error. Nothing here treats the value as a notification ID. It is either a WireGuard SOCKS5 handle (0 to 89999, passed to wgStopSocks5), the 99997 marker, or -1. The name is simply wrong, and that invites someone to post a notification with it or pass it to the backend. I'm renaming both fields to socksHandle and vpnHandle and keeping their semantics and sentinel values unchanged.

Every reader and writer needs updating in the same pass: the launcher, the service's stopSocks, the notification task and this watchdog. The VPN side probably needs a look too. The receiver is also being renamed alongside. A test should confirm that the watchdog still exits and resets to -1 when the core dies, and that behaviour is otherwise unchanged.